The profile-photo step of the user info flow has several problems. Choosing a photo from the gallery asks for camera permission, so users who deny it cannot pick an existing picture. The camera, remove and save/next controls appear before the cropped image has actually been applied. Temporary photo files are never really cleaned up after upload. Leaving the screen also leaves subscriptions and the view binding alive. The step should need only the permissions it uses, show its controls when the image is ready, and leave no leftovers.

Right now the gallery button runs `checkAndRequestPermissionsCamera(130)` and opens the picker only when that returns true, relying on `onRequestPermissionsResult` to open it later. Picking from the gallery does not need the camera, so I call `openGallery()` directly and keep the permission check on the camera button only. The code-130 branch in `onRequestPermissionsResult` probably becomes dead; I need to look at whether to drop it or leave it harmless. The cleanup after the progress dialog is dismissed is also wrong. `deleteFile(File(externalCacheDir.path!!).name)` deletes a file in the private files directory named after the cache folder, which is not the photo, and the `!!` can throw. I want to delete `MyPhoto.png` in `externalCacheDir` when that directory exists, and empty the folder from `getCroppedImagesFolderPath()`. Both are null-tolerant, and the surrounding try/catch still reports anything unexpected through `AppEventTracker`.

In `onActivityResult`, the camera, cross, save-next and upload-button visibility flip right after `setCroppedImage()` returns. That work probably finishes asynchronously, so the controls can show before an image is there. I am moving the four visibility changes into the nested callback where the cropped image ends up being applied. That keeps them tied to success instead of to the call. If that callback never fires, the upload button stays visible, which is the fallback I want.

Finally, I am overriding `onDestroyView` to call `disposable.clear()` and set `_binding` to null before calling super. Because `onCreateView` subscribes again, clearing rather than disposing keeps the container reusable, and it stops callbacks writing to a stale binding. The existing `onDestroy` stays in place. Tests should check three things: gallery selection works with camera permission denied, the controls appear only after the crop result is applied, and the temporary files are gone after the dialog closes.